The print-job code and several of the custom Swing components produce a steady stream of "redundant cast" warnings from javac and the IDE. These warnings come from casts to Graphics2D on createGraphics results, double casts on values that are already widened, a char cast on readChar, and similar spots. The noise hides warnings that actually matter and makes the layout arithmetic harder to read. I want these redundant casts cleaned up so the build is quiet on this point. Printing, preview, PDF output and the icon drawing must behave exactly as before, with no change in any computed size or position.

Each flagged cast in this class is a no-op. BufferedImage.createGraphics already returns Graphics2D, so casting its result in the page-image loop adds nothing. RandomAccessFile.readChar already returns char, so the cast before storing into ersatz_char is dead. When the PDFBOX-3.0.3 path builds EbusPrintJobPDF303, it casts this to EbusPrintJob. That only makes sense because the enclosing class is that type or a subtype, which the compiler is telling me. The remaining cases are arithmetic, where one operand is already double and Java promotes the other one anyway.

The arithmetic casts are where I have to be careful, because removing a cast in the wrong spot can change integer division into floating division or the reverse. In the row-advance code, dividing by the literal 20.0 is already a double operation, so dropping the cast on the literal changes nothing. In fontBreite, w / 20.0 is double whether or not w is cast first. For double_pro_spalte, I keep the cast on groesse_x and drop only the one on spalten, so the division stays floating. getFontWidth_html needs the closest look. There the cast wraps the whole quotient, so the division was already done in the operands' own type before the cast. The return statement widens to double implicitly, so the result stays exactly as it is. Assigning last_html_pixel_spalte to a double field is plain widening as well.

I am deliberately not touching any cast that does real work. That includes the (int) truncations such as pixel_pro_spalte and the existing fontHoehe expression, because removing those would change values or stop the code compiling. I am also not rewriting any expression to look "cleaner" in a way that could move where the division happens. The goal is purely to remove warnings, and every edit must compile to the same value.

The same pattern appears in other files and should be cleaned up together so the warning count actually drops. The radio-button and checkbox icon builders have the same createGraphics cast. The checkbox has a double cast on d, which is already a double. The PDF generator casts a float quotient to double just before assigning it to a double field, and it casts the result of Loader.loadPDF to PDDocument, which that method already returns. In the radio button, kreis receives r/2 wrapped in an (int) cast. That is only neutral if r is an int, which the warning implies, but I will confirm the declared type before dropping it.

For verification, I rebuild with cast linting enabled and check that the redundant-cast warnings in these files are gone and no new errors appear. A regression test should pin the numeric results that these expressions feed. It should check that getFontWidth_html returns the integer quotient of groesse_x by spalten, that double_pro_spalte keeps its fractional part, and that fontBreite equals w divided by 20.0 and then by scale_x. It should also check that a rendered page image and the radio and checkbox icons come out pixel-identical to before.